The config DAO query callable is hard to read and review. Its locals carry numbered names like query2, columnIndexOrThrow13, deviceConfigEntity2 and value2, so checking that each cursor column goes to the right DeviceConfigEntity constructor argument means counting positions by hand. The constructor parameters are named after their types, not their roles. I want the names to say what they hold: the cursor, each column index, the result. Behaviour must not change, including when the cursor and the statement are freed. The aim is that the next person can confirm the mapping and the release rules at a glance.

ConfigQueryCallable holds a ConfigDaoImpl, a RoomSQLiteQuery and an int kind. readConfig copies the statement and dao into locals, then switches on kind. The default branch is a one-shot read. It runs DBUtil.query, looks up ten column indices by name, and builds a DeviceConfigEntity from the first row, or returns null when moveToFirst fails. Its finally block closes the cursor and releases the statement. Branch 0 does the same mapping for the observed flow, but it only closes the cursor, because the statement runs again on each rerun. In call(), kind 2 reads a nullable Long from column 0, and kind 1 turns column 0 into an existence Boolean.

The code works. The problem is that the names carry no meaning. Each case already has its own braced block, so the two branches could use the same names, yet the second copy counts on from columnIndexOrThrow11 to columnIndexOrThrow20, with query2 and deviceConfigEntity2. To check that the seventh constructor argument is shouldReboot, you have to trace columnIndexOrThrow17 back to its lookup. I will name each index after its column (idIndex, shouldRebootIndex, updatedAtIndex and so on). The cursor becomes cursor in every branch, and the results become deviceConfigEntity and value. The constructor parameters become dao and statement to match the fields. readConfig will read this.dao.db and this.statement directly instead of through type-named locals.

The obvious next step would be to pull the duplicated ten-column mapping into one helper. I am holding back from that on purpose. The two branches differ only in their finally blocks, and that difference is the point: one releases the statement and the other must not. A shared helper would add one more place where that rule could quietly shift, and it would change the shape of the code as well as its names. A pure rename keeps the review to one question: does every use still point at the same thing?

The cases that must hold exactly are these. No row gives null in both readConfig branches. In kind 2, a NULL updatedAt gives null, not 0. In kind 1, no row gives Boolean.FALSE, and any nonzero value sets exists to true. The field statement and the local names must not clash. In the default branch, statement.release() already refers to the field, and it will keep doing so after the rename. In call(), the owner and statement references and the exists variable stay as they are, and I only rename cursor and value inside them. The release calls stay where they are in every branch.

The sibling callables have the same kind of noise, so I will tidy them at the same time. ConfigWriteCallable gets role-named constructor parameters. It and DeleteCallable drop their cached Unit.INSTANCE local and return Unit.INSTANCE directly. The return value is the same singleton, so callers see no difference.

A test should pin down the behaviour, not the names. Insert a config row with nonzero shouldReboot and shouldUpdate, then check that both readConfig paths return an entity with every field in the right place. With an empty table, both paths should return null. The one-shot path should release its statement, and the flow path should leave its statement usable for a second run. Kind 2 should return null when there is no row and when updatedAt is NULL. Kind 1 should return false when there is no row and true for a nonzero count.